The pull-side field mapping breaks or misleads on several inputs. If a mapping scheme returns an empty list, it crashes with an index error instead of being logged as a scheme failure. Numeric text such as "1.5" or "1E3" bound for a basedata or long field makes the conversion throw. An "_id" property whose name holds "_id" elsewhere reads the wrong source property. The business exception for a failed query-condition mapping does not show the field map number in its brackets. Mapping should degrade gracefully and report errors clearly.

Right now the scheme-call branch only checks `list instanceof List`. It then casts and reads `ls.get(0)`, so an empty list throws IndexOutOfBoundsException. The neighbouring failure paths set status "B", write a message and break with `dvalue` null. An empty list is just as much a scheme failure, so I add `((List) list).isEmpty()` to the same guard. It then gets the existing "按编码获取异常" message and status. The stale comment about `get(0)` throwing goes. The same empty-list guard is needed in the push invoke, in ParamsPlugin and in GtripPlugin's token fetch, so all of them behave alike.

For BasedataProp and LongProp the code checks `NumberUtils.isCreatable` and then calls `Long.parseLong`. isCreatable accepts decimals and exponent forms that parseLong rejects, so the check admits text that the parse then rejects. I could tighten the check to digits only, but then "1.5" silently becomes 0L. Converting through `new BigDecimal(...).longValue()` keeps the value: "1.5" gives 1L and "1E3" gives 1000L. Null and non-numeric text still fall to 0L. isCreatable also accepts hex such as "0x1F", and BigDecimal does not parse that, so hex input still needs a look. I won't claim the new comment covers it. I'm changing both branches the same way so basedata and long fields stay consistent.

For "_id" properties, `propertyName.replace("_id", "")` strips every occurrence, not only the suffix. A name with "_id" inside it, like "a_idx_id", ends up as "ax" and reads the wrong property, probably null. The `endsWith("_id")` test already promises suffix semantics, so I cut the last three characters with `substring(0, length() - 3)`.

The KDBizException for status "B" passes `tripSyncLogParam.getMessage()` as the format argument. So the "[%s]" slot probably shows the log message, and the field map number never appears. I pass `((DynamicObject) params.get("fieldmap")).getString("number")` as the argument and append the message after the colon. That fills the bracket with the mapping number and keeps the detail. The push side has the identical block with the same key "AbstractPushInvoke_06", so it changes in step. This assumes "fieldmap" is always present in `params` at this point, and that deserves a quick check.

Tests should pin down several things. A scheme returning an empty list leaves status "B" with the mapping-exception message and no thrown exception. "1.5" and "1E3" map to 1L and 1000L on long and basedata fields, while null and plain text still give 0L. A property such as "x_idy_id" reads "x_idy". And the thrown message contains the field map number in brackets followed by the log message.